The draw screen activity no longer fits with the code around it. Its Java click and binding listeners hold locals typed by a shared companion type that the activity's companion does not satisfy. The theme item type it imports differs from the one the rest of the app uses. Its shake detector cleanup does not use the detector's own sensor manager. The screen needs to build and tear down cleanly again.

Right now the activity's companion object is a plain Kotlin companion, and the Java listeners import the nested GarvonorActivityAiBuddha.Companion for locals such as companion3. Those listeners are moving to a standalone companion interface so they stop depending on the nested type. I could point every listener back at the nested class. Having the companion implement the shared interface is simpler, though, because the assignment from GarvonorActivityAiBuddha.Companion keeps compiling and only the import changes. The alias that maps GarvonorThemeItem to LotryThemeItem also goes. The Gson TypeToken parsing probably has to produce the models.LotryThemeItem type that other code consumes, so I import that type directly.

In onDestroy the code currently looks up SENSOR_SERVICE and unregisters the detector from that SensorManager. I'll unregister through the detector's own sensorManager field, so registration and removal go through the same manager, and I'll drop the SensorManager import. The `!!` will throw if that field is null when onDestroy runs, so I need to check that the detector always sets it before registering. The default branch of the click listener now calls start on GarvonorMyRecordsActivityAiBuddha.companion, and that companion's declaration still needs a look. Tests should confirm that destroying the activity unregisters the listener without crashing and that the default click opens the records screen.